The backup job's tests do not catch a job that reads the database on the main thread. Room refuses main-thread queries by default, so a job whose callback reads the tables directly can pass the tests yet fail on a real device. The logged-in job test should run against a database that rejects main-thread queries, and should still confirm an encrypted upload and the next scheduled run. It should also confirm that the uploaded backup text never appears in the HTTP client's log output, so the payload does not leak into logs.

Today `startJob` calls `prepare` and then invokes `onStartJob(null)` on a Robolectric-built `BackupJobService`. The service builds the export with `getExportJSON()` inside the callback, which runs on the main thread. The test database probably permits main-thread queries, which hides the problem. I am moving the export and upload in the service onto a thread of its own, and the test has to fail if that ever regresses. The `profileListEx.clear()` after building the export and the `stopSelf()` in `BackupService` when nothing is uploaded also need to go in.

Rebuilding the database without main-thread permission would be cleaner in principle. But `DbClient` hands out a singleton, and `prepare` seeds it from the main thread. So after `prepare` I flip Room's `mAllowMainThreadQueries` field to false on the existing `getAppDatabase()` instance using reflection. Seeding keeps working, and the job then runs against a strict database holding the same data. This depends on a Room internal field name, so a Room upgrade could break it, and that is worth a short comment. The existing `waitFor` on `_last_server_backup` already polls, so it should tolerate the work finishing on another thread, though that is worth checking once the thread is in place.

For the logging check I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. I collect messages into a `StringBuffer`, because records may arrive from background threads. I remove the handler once the backup timestamp appears. After reading the stored `backupData` from the stub server, I assert that it does not contain "sita" and that the collected log text does not contain the uploaded string. The decrypted export must still contain "sita" as the first client name, and `assertNextRunScheduled` must still hold.